When a derived table or CTE is backed by a query-builder subquery, the FROM source holding it reports no fields. Columns from that subquery then cannot be resolved or listed in the outer query. The source should expose the subquery's output columns as its owner keeps them, and update them when the subquery changes.

Today SQLFromQuery.calcFieldList returns at once when subQuery is a SQLSubSelectStatementProxy, because the fixup does not walk a proxy's tree. That early return also leaves getFieldList() untouched, so the derived table ends up with whatever fields it last had, probably none. Walking into the proxy is not an option, since it is meant to stay opaque. The proxy's owner already keeps the subquery's fields, so I'll have the proxy expose them and copy them in with assign on the same early-return path. That means an abstract getFieldList on SQLSubSelectStatementProxy. SubSelectStatementProxy implements it by returning subQuery.getFields().

Those fields have to be current. SubQuery therefore needs to recompute its fields in doSQLUpdated, and it must keep the old ones when the subquery is emptied during clear or dispose. The derived tables and CTE readers that point at it then need to refresh their metadata. A test should pin this: change the select list of a derived table, then check that the outer query's output columns and the fields of the derived-table source follow that change.